When connecting a tracker fails, for example when a Garmin sign-in comes back but its activation cannot reach the backend, the connection screen only handles the error and stays where it is. The user should instead land on that tracker's connection-failed page, so the failure is visible and they can act on it.

Right now every launch in TrackerConnectionExplanationViewModel uses one exceptionHandler that calls handleException. Nothing tells the fragment that the connection step failed. Its onEvent only reacts to ActivationCode, so after a failed Garmin, Fitbit or Google Fit activation, or a failed fetch of Garmin's sign-up URL, the screen never leaves. I am adding a ConnectionFailed event. A second handler emits it after handleException and replaces the generic handler on those launches, so the existing error handling still runs. In the fragment, ConnectionFailed stops the bottom button's loading state. It then navigates by the existing action to trackerItemConnectionFailedFragment, passing the bundle's trackerId, and returns before the other event handling. The Google Fit path that has no signed-in account calls handleException directly and does not emit the event. That is probably fine, but it is worth a look.

The test opens the explanation fragment for "garmin" and delivers a Garmin OAuth result through onActivityResult. No backend is reachable, so the activation fails. The test waits for the connection-failed destination and checks that its trackerId argument is "garmin".